The database convertors log a missing cursor column as an error, which floods error logs during normal schema differences. They also each name their factory override inconsistently. Missing columns should be reported as warnings, and the factory method should be called by the name the base class expects.

Right now ChannelBgConvertor overrides newInstance() and returns newInstance2(). When reading a cursor, it looks up bgData and channelId with getColumnIndex. If the index is -1, it skips the field and calls AppLog.e. A missing column is recoverable, because the entity field keeps its default. So error level overstates it, and peer convertors already disagree: RotatePlayConvertor uses AppLog.log. I'm switching these calls to AppLog.warn so every convertor reports this case at the same level.

The factory override becomes create(). This probably matches a renamed abstract method on Convertor, and sibling convertors that used newInstance() or newObject() move to the same name. I still need to check Convertor and every other subclass and caller, because any override left on an old name would stop compiling. The tag strings stay as they are. A test should check that a cursor missing channelId still yields an entity with bgData set and channelId null, and that create() returns a fresh entity.